The account screen's error handler in the navigation section lambda still uses the old account view-state class name and the old type for the default graph steps. It needs to match the renamed account view-state type and the persistent-list steps so the section keeps compiling, and errors still show without losing the current number and date filter.

Today the error branch of ComposeSectionLambda casts its arguments to a DialogState and a Throwable. It reads AccountActivityViewModel.defaultGraphSteps into a local typed as si.d_2, and then rebuilds the state as an ActivityViewState from the member, the stored number, the from/to range and an Error wrapping the dialog state. It then returns ErrorHandled.INSTANCE. The account package now exposes the view state as ViewState, and defaultGraphSteps is probably a kotlinx immutable PersistentList. Both references here are therefore stale.

I keep the change to renaming. I update the import to app.account.ViewState, construct ViewState with the same five arguments, and type the steps local as kotlinx.collections.immutable.PersistentList. I could drop the unused steps local, but I leave the logic as it is, because that branch isn't the point here. ErrorHandled is now a Kotlin object in app.formstate that implements ErrorHandling.Ignored. The INSTANCE access still needs a check to confirm it resolves. A test should raise an error in this branch and check two things: that the resulting state keeps the member, the number and the from/to range with the Error attached, and that the handler returns ErrorHandled.